Composable content lambdas are currently wrapped through a project-local helper, RememberUtils.rememberHolderNoKey, which returns a custom holder type. The change should use the Compose runtime's own remembered composable lambda instead, both for the retry button content and for the benefit-verify screen content passed to the surface. Every call site in the project should do the same, so that lambdas get the runtime's tracking and skipping behaviour, and the extra wrapper can go.

The executing branch guarded by composer.shouldExecute builds two content lambdas for ComposeSurface.draw. Both come from RememberUtils.rememberHolderNoKey(key, composer, lambda), which returns ComposableLambda2. The retry button content is wrapped under key 1082669036 and the BenefitVerifyScreen content under 6569921. The helper's return type is a project-specific type, not androidx.compose.runtime.internal.ComposableLambda. The same pattern shows up across many call sites, and in at least one other place it returns ComposableHolder, so the types are already inconsistent. I want every site to go through the runtime's ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54), with tracking turned on.

I'm keeping each integer key exactly as it is, because those keys identify the remembered slot. Changing one would drop the remembered instance on recomposition. The surface call's trailing masks, 805306422 and 188, describe the argument list and not the lambda's type, so they stay unchanged. The 54 I pass is the changed mask for the new call, and I have to use it consistently at every site.

The local variable's declared type also changes. I still need to check that ComposeSurface.draw's parameter types accept the runtime lambda type. Other sites also still reference ComposableLambda2 (for example a ripple value), so I can't delete that type. A test should confirm that the content renders and that it is reused rather than recreated across recompositions with unchanged inputs.